The checkout fragments pass their order result on to the host as an untyped Pair<*, *>. Meanwhile the host's listener callbacks expect a Pair<Order, OrderInfo>, and related names have drifted. The aim is for the checkout result to carry its real types from end to end, so that the fragments, the listener interface and the 3DS handler activity agree and compile together.

Right now ChallengeCheckoutFragment.onOrderChanged takes a Pair<*, *> and passes it straight to resultListener!!.onCheckoutResult. RedirectCheckoutFragment.handleOrderResult does the same thing. ThreeDsHandlerActivity, however, handles the result with a Pair<Order, OrderInfo>. So the star-projected pair either fails to type-check against a typed listener method or loses the element types the host needs. The better fix is to type the parameters in the fragments as Pair<Order, OrderInfo>, which needs imports for Order and OrderInfo from the basket model package. Casting at the call site would keep the type information lost. The observer that feeds onOrderChanged probably emits that same type already, but I still need to check the view model's LiveData type.

The Pair here is android.util.Pair. A utility file elsewhere moves off androidx.core.util.Pair onto it, so the whole chain uses a single Pair class. The activity's overrides also need to match the listener names (onCheckoutResult, onCardResult, onError and getAdyen3DS2Component), and its fragment factory call needs to use newInstance. A compile-level check is the main guard. A test should confirm that an order emitted by the view model reaches onCheckoutResult with Order and OrderInfo intact.